When I open a trip's exceed points from the trip log, the map does not behave the way the controls suggest. Stepping back with the previous button from the first point wipes the map, so every marker is gone and there is no way back to the overview. The points should appear as markers that carry their speed limit and time. The arrows should step through the same thinned-out points that are shown, and all points should appear only when the user turns on the option to show every point. Going back past the first point should return to the overview with the markers still there.

Today the activity builds a `StatsViewModel` from the `exceed` package through an unclear helper, `d.a_2.c`, with `vb.a_2` as its store holder. It hands the map over as `model.map` and calls `prepareMap`. It then keeps the first exceed point plus every point at least 100 m from the one before it. That filtered list becomes `routePoints` for `drawRoute`, while `drawMarkers` uses the full list. So two separate lists drive the screen: the route and stepping come from the filtered points, and the markers come from everything. The map controls binding makes it worse. At index 0 the previous button calls `fragment.clear()` and then `resetCamera`, which erases the markers outright. That clear is the real cause of the empty map.

I'm moving the screen onto the map view model in `app.speedlimit.map`, created through `ViewModelHelper.createViewModel` with a `ViewModelStoreHolder`. I'm importing its `DismissListener` under the alias `ExceedMapListener` so existing references in this file keep compiling without a rename sweep. Against that model the calls become `googleMap`, `app.resources` for the night style, `updateIcon`, `filteredExceedPoints`, `resetCamera` and `redrawMarkers`. The filtered points go into `filteredExceedPoints` as a plain list, and the first point is taken with `first()` instead of the unclear `w9.i_2` helpers. I'm not patching the old pair of route and marker calls: letting the model own a single filtered list means the arrows and the markers cannot drift apart. Which list the markers show then depends on the show-all preference inside `redrawMarkers`, not on this activity.

The rest of the flow stays as it is. There is still an early return when the `ARG_EXCEED_POINTS` extra is missing, the zoom controls are still enabled inside the same try, and the night style is still loaded when `j_2.v == 2`. The "latitude;longitude" parsing and the 100 m spacing rule are also untouched. Elsewhere, the index-0 branch of the map controls binding has to call `viewModel.redrawMarkers()` in place of `fragment.clear()`. That way the open info window closes and the markers survive before the camera resets. The trip log screen needs an `ExceedPointClickListener` so that a tap on a trip's exceed-points icon can open this activity with the points.

A test should go end to end. It stores a trip whose exceed points are spaced well beyond 100 m, opens it from the trip log and taps the exceed-points icon. Once the map is up, it checks that each point is a marker carrying its speed limit and time. Ideally it also steps back from index 0 and asserts the markers are still present rather than cleared.